When a full load runs in the sync dialog, it can move on before all of its download workers have finished. Groups, RCA, payment methods, payment terms, areas and sectors may still be writing when the load is treated as done. Every data set should be fully written before the sync completes.

In DialogSincronizacaoActivity, the loop that waits for the workers checks isAlive() on a long list of threads: clients, products, titles, suppliers, purchase history and its items, goals, route, orders, mix, suggestion threads, table configuration and segment. While any of them is alive it takes the branch that sets aguardando = false. threadGrupos, threadRca, threadFormasPagamento, threadPrazos, threadAreas and threadSetores are started for the load but are not in that check. So the activity can carry on, probably recording the last sync date and returning its result, while those tables are still being filled.

The smallest fix is to add those six threads to the same condition, so the wait logic stays as it is. I still need to look at whether other started threads are missing, and whether any of these six can be null when receberCarga is false. A Robolectric test should run a full load against the web-service stub and then check the stored data. That means the RCA record with code 10, the record counts for the other data sets, and a non-null last-sync date on the company.